When the SMS COM port or PIN code is changed at runtime, the new value is accepted, but SMS does not come back properly afterwards. No messages go out until the service is restarted. Changing either setting should restart SMS with the new value so alerts keep being sent.

Today UpdateNotifyProc handles a numeric SMS_COM_PORT or SMS_PINCODE by calling cleanup() and then initialize() on the same object. The existing comment says initialize() starts a new thread on this object. A Java thread can only be started once. After the first run, the object cannot be restarted in place, so the module stays dead and nothing is sent. I also don't wait for the old thread to stop before reinitialising.

I'll put both branches through one restart helper. It calls cleanup(), joins the old thread, and ignores any interruption. Then it asks m_npcMain.setServiceStatus(m_strService, true) to bring the service up again, which probably builds a fresh module instead of reusing this one; that needs a check. The validation is unchanged: a non-numeric value still does nothing. The PIN test should check more than the ChangePinSms log. It should wait for InitSms with the new PIN, raise an event, and confirm that SendSms still runs afterwards.